Screen-view tracking for navigation-graph destinations is built around the old ScreenName enum, while the navigation screens are now identified by AppRoute. Screen views from these destinations should still be reported to analytics under the route's name, with the screen class included when known.

ChannelsViewModel today has a trackScreenView that takes a ScreenType and an optional screenClass. It puts the screen's name and, if present, the class into a Bundle and logs a "screen_view" event through AnalyticsProvider. The screen-view tracking coroutine reads the "screenName" argument from the nav back-stack entry and parses it with ScreenName.valueOf. Now that destinations are identified by AppRoute, that parsing moves to AppRoute.valueOf. The view model then needs an entry point that accepts an AppRoute.

I'm adding an overload of trackScreenView that takes an AppRoute. It builds the same bundle, with "screen_name" set from name() and "screen_class" only when screenClass is non-null, and keeps the ScreenType version for its existing callers. The overload has to live next to the old one, because changing the ScreenType signature could break other call sites. The coroutine still skips tracking when arguments or the key are missing. valueOf still throws IllegalArgumentException when the string is not an exact constant name. A test should check that the logged bundle has the route name and leaves out screen_class when it is null.